In the themes screen, the tab and pager setup reruns every time the window regains focus, for example after a dialog closes or the user returns from another app. It should run only until the tabs are successfully set up, not repeatedly afterwards.

Right now `onWindowFocusChanged` in `ThemesActivity` does its whole setup block whenever `hasFocus` is true. That block looks up `currentFragment` via `findFragmentById`, grabs the pager and tabs, and wires them up, including registering a callback. The comment even says it runs again on every focus gain. So each focus return redoes the lookup and the wiring, which can probably stack callbacks or reset the tab state the user is looking at. I'm keeping the focus trigger, probably because the fragment's views aren't ready earlier.

I'll add a `tabsReady` boolean field, check it together with `hasFocus`, and set it to true only at the end of the successful branch, after the callback is registered. That way, if `currentFragment` is still null on the first focus gain, a later focus gain retries. A one-shot flag set at the top wouldn't allow that retry. The comment needs updating to match. A test should show that the setup happens once across repeated focus gains, and still happens on a later focus if the fragment was missing at first.